The tab base class and the home tab expose their main hooks (creating the page, creating the indicator view, entering, leaving and swapping the restored page) under single-letter names such as a, b, e, f and p. Nobody reading or extending a tab can tell what each one does without tracing callers. I want these hooks to have names that say what they do, with each tab's behaviour staying the same, so the tab code is easier to read and to extend correctly.

Today BaseTabWidget forwards each public entry point to a single-letter method: onEnter calls e(), onLeave calls p(), getTabView calls b(context), getTabFragment calls a(), and updateCurrentFragment calls f(fragment). The base versions run onTabShow or onTabHide and notify changeListener, return null, or store the fragment. HomeTabGetter overrides all five, looks up AbsHomePageViewService through MicroServiceManager, and on entry reports a page event before it notifies the service. What is missing is meaning: the names say nothing, and the javadoc only points back to the public method. I am keeping the split between the public entry points and the overridable hooks, because several entry points (getTabView alongside getIndicatorView, getTabFragment alongside getFragment) route into the same hook, so merging them would spread overrides around. I will simply give the hooks descriptive names: createFragment, createIndicatorView, dispatchEnter, dispatchLeave and replaceFragment.

The risk is a subclass that still defines the old name without @Override. It would compile and then quietly never be called. HomeTabGetter marks every override, and its super calls also have to move to the new names. Every other BaseTabWidget subclass and any direct caller of the old names still need a look, and I expect several other files to change with this. A test should check that onEnter reaches HomeTabGetter.dispatchEnter, that onTabShow and the listener still fire, and that the page event is reported before the service hears about the entry. It should also check that updateCurrentFragment stores the fragment it is given.